The intermittent-work convocation screen can notify convoked workers by e-mail, but nothing checks that this flow works end to end. There is no coverage that a worker with an address gets the message with the right company name, worker name, period, formatted address and payment date. Nor does anything check that a worker without an e-mail is returned in the errors list instead of silently dropped, or that the sent flag is recorded on the worker's convocation row. This needs a regression test so that changes to notification, formatting or error reporting are caught.

Right now ConvocacaoTrabalhoIntermitenteSP has tests for creating convocations and listing approved workers. notificarFuncionariosConvocados has none. That service reads the convocation and the workers passed in, builds a message body from the company's trade name, the worker's name, the period, the address pieces and the expected payment date, mails it, and probably marks EMAILENV on TFPFCTI. Any of those steps could regress without anyone noticing.

I want one scenario that hits both branches at once. I'll seed company 9021 in TSIEMP and department 9021 in TFPDEP, then two intermittent workers in TFPFUN. One has rui9021@localhost and the other has a NULL EMAIL. The convocation gets built through the services themselves: gerarCodigoConvocacao, then salvarNovaConvocacao, then salvarFuncionariosConvocados with the shared PERIODO and DTPREVPGTO 2026-03-10. That way the rows match what the screen produces, and I don't have to hand-write inserts into TFPFCTI. Then I call the notification inside Svc8Data.comEmail(9021, ...). The AvisoFeriasJob test uses the same helper to capture the outgoing MimeMessage. The lambda can't return a value, so I keep the service response in a one-element array.

The assertions need to be exact. First, the erros array has exactly one entry, and its NOMEFUNC is "Ana Sem Email". Second, the first recipient of the captured message is Rui's address. Third, the body contains "Empresa 9021 convoca o (a) senhor (a) Rui Intermitente no período de 02/03/2026 a 06/03/2026". That ties the wording to NOMEFANTASIA and to the dd/MM/yyyy dates coming from PERIODO. Fourth, the body contains "Rua Das Flores, nº: 10, cidade: Campinas" and "em 10/03/2026". I pass the street and city in lowercase on purpose, so the title-casing is pinned down too. Last, I check that EMAILENV is 'S' for Rui's row in TFPFCTI.

On edge cases: a missing address must not throw or abort the batch. Ana has to come back as an error while Rui still gets his message, and sending both in one call covers that. I only check the first recipient and the first captured message. I assume comEmail hands back the single message sent for that company, but I should confirm how it behaves when mail is attempted for several workers. I'm not asserting anything about Ana's EMAILENV. It probably stays unset, but I'll leave it out unless I confirm it.

I'll use fully qualified javax.mail types in the test so the existing imports stay as they are, apart from JsonArray/JsonObject if they aren't already imported. The 9021 codes keep the seeded data apart from other tests. If this test exposes a wrong casing or date format in the service, I'll fix the service itself rather than loosen the assertion.